In the screenshot-saving code of ShareImageActivity, the local variables are called `file` and `file2`. They hold two different things: a folder and an image file, and the names do not say which is which. The names should state their roles so the save-and-scan logic reads clearly. Saving behaviour must stay exactly the same. The folder path, the file name pattern, the JPEG output and the media scan all stay unchanged.

The current code builds a `File` for the " BG Love Calculator" directory under external storage and names it `file`. It creates that directory with mkdirs if it is missing. It then builds the target image path from it as `file2` and uses `file2` in three places: the log line, the FileOutputStream, and the path array passed to MediaScannerConnection.scanFile. Because the names are generic and numbered, a reader has to trace each use to tell the directory from the JPEG. I will rename them to `folder` and `imageFile`. This fits the wider cleanup of vague names, such as `calculator` becoming `dbHelper` and the numbered intent variables in MainActivity.

This is purely a rename of locals, so every reference has to move together. That means the exists and mkdirs checks, the getAbsolutePath concatenation, the log call, the output stream and the scanFile array. I will keep the directory string byte-for-byte, leading space included, and keep the "ddMMyyyy_HHmmss" format and the "love_" prefix. I won't restructure anything else, such as stream closing or error handling, in this pass. A test only needs to confirm that the share flow still writes and scans a file. The existing flow in PhotoLoveTest, which clicks shareButton and follows into ShareImageActivity, probably exercises this path.